Three behaviours of the payment-methods screen (MediosPagoUI) need fixing. Entering the same received cheque a second time is not rejected, and the cashier should see "Cheque ya ingresado". After a wrong password for unlocking the exchange rate, the cashier has to press the padlock again; the prompt should come back for another try instead. With a profile that picks the payment method from a list, a card row should carry the account and description of the method chosen there, for example "Tarjeta VISA" (02000001).

Three flows in MediosPagoUI need test coverage. For cheques, chequeRecibido("400", "") followed by the checks on renglon(1) covers only the first entry. I need to repeat the same cheque and expect the message "Cheque ya ingresado". The existing assertions on renglon(1) (desde "CHE", bank "001", amount 400.0) then confirm that the first entry is untouched. Comparing cheques probably needs a key such as bank plus number plus amount, and I still need to check which fields really identify a cheque, because here the second value passed is empty.

For the padlock, the current test answers "9999", sees "Contraseña incorrecta", clicks btnCandadoTC again and then types "1234". The cashier shouldn't have to reopen the prompt by hand. So after the error the prompt should come back by itself, and the test should go straight to clave("1234") and expect txtTipoCambio to be enabled. Two edge cases need to stay right: the field must remain disabled after the wrong key, which the test already requires, and the cashier must still be able to cancel the prompt without looping forever.

The list mode is the least covered. I set setModoPedidoMP("L") on profile 001 and choose "Tarjeta VISA" in cmbMedioPago. I enter 300, insert, and fill TarjetasUI with VISA and 4111. The row should then carry cuentaMPId "02000001" and cuentaMPDsc "Tarjeta VISA". My guess is that the card path currently takes the account from somewhere other than the combo, perhaps a default card account or the card dialog, so the choice gets lost. The fix belongs where the card row is built, and I will pass along what was chosen in the list. I will not add a second lookup by card name, because the list has already settled the account.